On the paint screen you can't tell when a custom palette colour is the active colour. After you pick one from the palette dialog, the palette tool should look selected (outlined), just as other tools do. It should lose that outline once you choose something else, such as the eraser or a plain swatch. The menu button must not look selected. The tests should also find the palette and menu buttons by the label a person sees, not by binding fields, because which slot does what is changing.

Today the tests reach the solo menu by clicking `b.brushButton` directly. The `tool(label)` helper only searches `b.optionsLayout` for a view whose content description matches, and asserts there is exactly one. The wiring in `DrawingBinding` is changing. `brushButton` will take `adjustListener` and open the custom palette, and it will be outlined while a palette colour is in use. Slot 5 (`mboundView2`) will take `themeListener` and open the menu. So a test that clicks `brushButton` expecting the menu would open the palette instead. Tests that target the field by name hide which control a person actually presses.

I'll route every lookup through one shared `TestDevice.labelled(activity, label)`. It searches the whole window's decor view and fails with a readable count if it finds anything other than one match. Searching the window, not just `optionsLayout`, matters because the menu button probably isn't inside that row. Keeping the search in `TestDevice` lets the paint, solo and timed-turns tests share it. It also removes the `ArrayList` import from this test. The exactly-one check stays, so an ambiguous or missing label still fails loudly. Then `openBackgroundDialog` presses the view labelled `menu_text` rather than `brushButton`.

The tests need to pin down the outline's lifetime. After confirming a colour in the palette dialog, `palette_text` should be outlined and `menu_text` should not. After drawing with that colour, clicking the eraser should clear the outline. In the custom-palette case, where white is confirmed, clicking `swatch(1)` should clear it too. Those two exits cover both ways of leaving the palette colour, switching tools and picking a fixed swatch. Without them, a sticky outline would go unnoticed.